The method that lets callers wait for the encrypted database helper, observeInstance, hands back an opaque internal reactive object, and the shared subject is a bespoke holder class. Callers cannot chain ordinary RxJava operators onto the result without knowing these internal types, and the method is hard to read: it is a hand-built operator chain whose mapping steps are unclear numbered functions. I want observeInstance to return a normal, typed RxJava Maybe of the helper. It should emit the helper once one is available and wait while none is, so callers such as the share-creation service can use it directly.

Today observeInstance sets up the shared subject once, filled with the current instance or absent when the key is empty or wrong. It then wraps that subject in a MappedObservable with IndexedFunction(22) and flat-maps it with IndexedFunction(23). It checks maxConcurrency and bufferSize by hand, takes a shortcut for ScalarSource, converts the result with ObservableToMaybe, and returns it wrapped in io.reactivex.internal.operators.maybe.b. Both the declared return type and the subject type, OptionalSubject, are non-public or project-specific, so every caller inherits them.

The numbered functions make the behaviour hard to state. I can't tell exactly what 22 and 23 do from their names, but the intent is that the Maybe yields the first helper the subject holds. I will make that explicit. The field becomes a BehaviorSubject of Optional of SecureDatabaseHelper, created with createDefault from Optional.fromNullable(instance). The method returns behaviorSubject.filter(Optional::isPresent).map(Optional::get).firstElement(). The declared return type becomes Maybe of SecureDatabaseHelper. I could rewrite the manual flat-map against public types instead, but that keeps all the hand-coded plumbing for no gain. Filter plus firstElement says exactly what is meant.

There are edge cases. While the subject holds absent, the Maybe must not complete empty. It has to wait until a present value is pushed, and firstElement only ever emits the first present value, so later changes of instance are not seen by that subscription. The one-time creation block, including its side effect of clearing the session on an empty key, stays where it is. I should confirm that whatever pushes new values into behaviorSubject elsewhere still compiles against the new field type, since its methods may differ from OptionalSubject's. DatabaseHelper.getAsync and its callers, such as CreateShareService, move to Maybe, and other users of the old task type probably need the same treatment.

A test should check three things. With a valid instance already held, subscribing emits that helper and completes. With absent held, nothing is emitted until a present Optional is pushed, and then exactly that helper arrives. A second subscription after the subject is set up does not run the creation block again.